The route calls that open the topic page, like other ARouter calls across the app, chain short, unclear methods (O, L, Q, and elsewhere A) on the postcard. Nobody can tell from reading them what kind of extra each one puts. I want these calls written with ARouter's readable postcard API, so the code is clear and maintainable. The topic page must still receive exactly the same keys and values.

Each of the three click handlers here reads topicid and topicTitle from orchardDetialData and builds "/app/topic". It then calls .O("jumpurldata", jumpUrlBean), .L("topicid", topicid) and .Q("topicTitle", topicTitle) before navigation(context) and the SensorsDataAutoTrackHelper tracking call. From the argument types, O probably puts a serializable bean, L an int and Q a string. A, used in other call sites, is the navigate call. So I map them to withSerializable, withInt, withString and navigation. This is a mechanical rename. I am not adding a helper to share the three identical blocks, because I want nothing to change except the method names.

Key strings must stay exactly as they are, because receiving pages read extras by key. That covers "jumpurldata" here and the different spellings elsewhere, such as "filterbean", "filterBean" and the login route's "fliterBean". The value types must also match: topicid has to go in as an int so the topic page's int lookup still finds it. The same rename applies to the other adapters, delegates and fragments that use these short names, and any remaining call sites still need a search. A check should confirm that tapping each of the three entry points opens the topic page with jumpurldata, topicid and topicTitle intact.